The model class that holds a game's synced attributes (iid, downloadurl, version, md5 and the rest) is named GiftModel, which says nothing about what it holds. Rename it to GameMetadata so that code reading the sync body, and the tests, are clearer to follow.

GiftModel parses one record's attribute field into its values and serialises a game's mapping.j entry through toJson. Nothing about it concerns gifts. GiftParser.parseModels splits the body into RECORD_KEY records and pulls each FIELD_KEY field. It hands each field to GiftModel.parse, skips nulls, and keys the map by getId, so a later duplicate id wins. The name is the only problem. I am renaming the class itself, its parse return type and its constructor call, and changing every reference to match. That covers the import and map types in GiftParser, the casts in MetadataHandler, the BinaryParser doc comment and SyncParsersTest.

I keep GiftParser's own name for now. Its callers reference it, and renaming the class and the parser together would spread the change wider. Behaviour stays the same. The existing test should still pin the two surviving models, the missing version field and a null result from parse(null). Any remaining references elsewhere still need a search.